MediaPicker's gallery can only ever pick one picture, whatever the caller needs. Some screens, such as adding several photos at once, need users to select more than one image in a single pass. Callers should be able to set how many pictures the gallery allows and whether selection is single or multiple. One picture should stay the default so existing callers behave as before.

Right now the gallery branch of MediaPicker hardcodes SelectModeConfig.SINGLE and setMaxSelectNum(1). The camera branch takes one shot anyway, so the limit only matters for the gallery. The compress engine and the result listener already take lists, so several results should pass through compression unchanged. I will still check that the callback side handles a list longer than one. I could derive the mode from the count, with anything above 1 meaning multiple. I prefer to keep both values on PickerConfig, though, as maxSelectNum and selectionMode. They are plain Ints matching PictureSelector's SelectModeConfig values (1 single, 2 multiple), so callers can set either one without the picker guessing.

The defaults of 1 and 1 keep today's behaviour, which lets me drop the SelectModeConfig import here. An odd pairing, like single mode with maxSelectNum above 1, goes straight to PictureSelector, and its handling there probably needs a look. The class comments in both places should describe multiple pictures. A test should confirm that a default config still opens single mode with max 1, and that the configured values reach the gallery builder.